The VIP recharge screen depends on utility, image-loading and list-adapter calls with unclear single-letter names (v0, c1, g1, d_2, l, adapter.f/d/a). They do not read as the public APIs of those libraries, so the screen is hard to build, understand and test. The screen should use the libraries' public calls and behave exactly as before: same stored flags, toasts, round avatar and list refreshes. Alipay and WeChat H5 payment pages should also open through the app's usual web-page navigation, so the payment URL and return URL reach the web page the same way other in-app links do.

This activity mixes readable code with calls whose meaning I can only infer from context. `v0.c().b(key, value)` stores preferences such as "isVip", "change_vip" and "WECHATID". `v0.c().d("LAST_LOOK")` reads an int. `c1.a` checks whether the mobile number is empty. `g1.b` shows a toast. The `d_2.a(this).a(url).b(new l()).a(view)` chain loads the avatar with a circular transform. On the adapters, `f()` returns the data list, `d(null)` resets it and `a(collection)` appends. The sibling activities use the same kind of names, and they are being moved to the readable library APIs at the same time. I want this screen consistent with them.

For each call I keep the meaning that the surrounding code implies. SPUtils.getInstance().put/getInt replaces the preference calls. StringUtils.isEmpty replaces the emptiness check. Glide.with(this).load(...).transform(new CircleCrop()).into(...) replaces the avatar chain. On the adapters I use getData, setNewInstance and addData. I keep the reset-then-append pair in showLevels and showServices rather than collapsing it into one call, so the refresh behaves as it does today.

The toast needs care. The file already calls a different `ToastUtils.show(...)` for "充值成功！". Importing the blankj ToastUtils would clash with that, so at the two verification and bind-phone spots I use the fully qualified `com.blankj.utilcode.util.ToastUtils.showLong`. I also need to check that the null-mobile case still opens the binding dialog. StringUtils.isEmpty probably treats null as empty, which is what the current check appears to do, but I should confirm it.

The H5 pay paths, startAliH5Pay and startWeChatH5Pay, currently build an Intent to WebActivity with loose "url" and "returnUrl" extras. AppNavigator is already imported, and the new test reads a started web activity through `getBundleExtra("value").getString("url")`. That suggests the navigator's openWebPage wraps a Bundle that way. So I put "url" and "returnUrl" into a Bundle and call `AppNavigator.openWebPage(this, bundle)` rather than keep a second, hand-built launch path. It still needs a look whether the web page reads "returnUrl" from that bundle. If it does not, H5 payments lose their return handling. Once both H5 paths use the navigator, the Intent and WebActivity imports may become unused.

Some behaviour must not drift. requestPay still reads LAST_LOOK on every request, even in the scene where it is not sent. The default value for a missing key should match what the old read returned, and I will check that. A user is VIP only when both level and days are greater than 0. The WeChat app id is stored before the request. Only resultStatus "9000" counts as paid; on success it requests recharge info (18) and user info (1), sets "change_vip" and toasts. I am only swapping names here, so none of these conditions change.

The Robolectric test should pin down several things. It should wait until levels load and check that the level-2 entry is selected by default. It should check that tapping position 0 leaves exactly that item selected. It should check that the privileges list is populated, the guest name and hidden days row appear, and the pay-method indicator lines switch between WeChat and Alipay. It should also check that the agreement link opens a web activity whose "value" bundle carries a URL ending in "recharge_sign". Further cases should cover the unticked-agreement refusal and a paid result driven through `PayTask.answerPaidForTest`, checking the stored "change_vip" flag and the toast. The test should also reset the paid answer after each case.